The crash report sender logs failures through an internal ErrorLogger rather than the Timber logging the rest of the app uses. Its HTTP client also skips the shared server-setting interceptor, so reports may not be shaped like other API calls. Both should match the rest of the app.

CrashReportApiService sends the report through a bare OkHttpClient. It counts success as a 200 response and turns any IOException or other Exception into false, logging each through ErrorLogger.shared.logError. The companion changes move App and CrashReportScreen onto Timber, so this service should log the same way. I'll swap both catch branches to Timber.e with the same messages and keep the Boolean contract as it is. Callers still get false on failure and never an exception.

The client() builder currently adds no interceptors, so these requests probably miss whatever ServerSetting.interceptor adds to other calls. I'll register that interceptor rather than rebuilding its work here. I still need to confirm ServerSetting is reachable from this package and that its interceptor does not rewrite the crash endpoint in some unwanted way. A test should check that a 200 response gives true, that a thrown IOException gives false, and that the built client includes the interceptor.